Saving a shop item calls the load task with bare numeric modes (1001 for adding, 1002 for updating) and keeps the request in a one-letter variable. Readers cannot tell what the codes mean, and the task and its callers can drift apart. The save flow should read clearly while behaving exactly as it does now.

In `onConfirm`, `SaveItemCallback` builds a `ShopItemRequest` from the activity. If it is non-null, the method sets `deleting`, shows the loading dialog and picks mode 1001 when `isAddAction` is true, otherwise 1002, then executes the task. The literals are the real problem, because they stand for a contract that belongs to `LoadModeTask`. So I'm giving that class named constants, `MODE_FIRST` and `MODE_SECOND`, and referring to them here instead of defining private values in this callback. Their values must stay 1001 and 1002, since `LoadModeTask` probably switches on those numbers. I'm also renaming `p` to `request`.

The null check, the dialog text and the `deleting` flag all stay as they are. Other callers of `setMode` probably pass the same literals and should move to the constants too. I also still need to check what `deleting` is used for; it is odd on a save path, but it is out of scope here. A test should confirm that an add action still runs mode 1001, an update still runs 1002, and a null request starts no task.